A personal offer in the customer's profile menu that has less than an hour left shows its remaining time as a count of zero hours. That reads as if the offer has already run out, even though it is still valid for a while. Offers in their last hour should say "less than an hour" instead. Offers with more time left should keep the labels they show today. This matters because the last hour is exactly when a customer decides whether to use the offer, and a "0" label tells them not to bother.

The personal offers list gets its models from `PersonalOfferDtoToPersonalOfferModelMapper`, which turns a `PersonalOfferDto` with a server-formatted end date into a model carrying a `daysLeft` label as a `StringWrapper`. My reading is that the mapper works out the time left and scales it down to days or hours. If so, anything under sixty minutes truncates to zero and gets formatted as a plain count. Before I touch it I want to confirm in the mapper exactly where that division happens and which branch produces the hours label.

The fix belongs in the mapper, not in the composable that shows the label. The model should already say what to display, and the view should not second-guess a count. When the time left is positive but under an hour, the mapper should return a `StringWrapper.Resource` pointing at `R.string.less_an_hour` instead of an hour count. I need to check whether that string already exists in every locale the app ships. The boundaries need care. Exactly one hour left should still read as an hour count. Offers that have already ended should go down whatever path the mapper uses for them today, and this change should not alter that. The mapper's result is nullable, so some inputs probably map to nothing, and I should leave that behaviour alone.

For the test I'll go through the app's Koin graph, like the rest of `AccountListsTest`, so I exercise the mapper as it is actually wired. The test builds a `PersonalOfferDto` with the title "-10% на навушники", special offer id "3", and an end date thirty minutes from now, formatted with `toServerDate`. Thirty minutes is far enough from both zero and the hour mark that clock drift during the run, or the precision of the server date format, cannot push it across either boundary.

The assertion casts `daysLeft` to `StringWrapper.Resource` and checks that its `stringRes` is `less_an_hour`. If the mapper still produces some other kind of wrapper for short durations, such as a formatted plural count, the cast fails. That failure is itself the signal that the zero-hours label is still there. One test at thirty minutes pins the reported case, and the existing list test keeps covering the ordinary path.